The initial email rows in AddEmailList.getInitList are each built with two extra constructor arguments: a number (1 for the first row, 3 for the rest) and a trailing null. The data a row needs is only its value and whether it is shown. AddEMailItem is being reduced to those two fields, so these rows should be built from just the value and the visibility flag.

Today getInitList clears the list and then adds six AddEMailItem rows. The first is built as (null, true, 1, null). The other five are built as (null, false, 3, null). The third argument simply follows the boolean, 1 for the shown row and 3 for the hidden ones, and the fourth is always null. So the boolean and the number that follows it are the only things that separate the first row from the rest. I am slimming AddEMailItem to a two-argument constructor of value and visibility, so every construction here needs to drop the last two arguments. Keeping an overload for the old shape would leave dead parameters behind, so I would rather not.

The clear-then-add order and the count of six rows stay as they are. Only the first row is true. I will update the matching getInitList in the other copy of this class the same way, including its comment. Whatever code read the removed fields still needs a look, probably the adapter that binds these rows. A test should check that the list has six entries, that only index 0 is visible, and that calling it twice still gives six.